Coroutine and lambda classes across the home package pass or return the unit value through the opaque reference U0.k_2.a, which is hard to read and ties the code to an unclear type. They should use Kotlin's standard Unit so intent is obvious and consistent everywhere.

In YoutubeSearchCoroutine, the two-argument entry point i casts the scope and continuation, builds a fresh instance via b, and calls q with U0.k_2.a as the starting result. That value is just the unit sentinel under an unclear name. The sibling classes do the same: FlagSuspendFunction, ImageLoadCoroutine, ChannelFeedFetcher, PosterFetcher, UninstallEffect and DismissTimeout pass it into q, and ToggleAction, ContentLambda, EpisodeListLambda, ChannelListPage and SpacerItem return it. I will use kotlin.Unit.INSTANCE everywhere and add the import. This is behaviour-neutral only if U0.k_2.a really is the Kotlin Unit singleton, which I still need to confirm.

I am not wrapping it in a local helper or constant, because the standard type says exactly what it is. The one typed local, in UninstallEffect, becomes Unit too. Other places still using U0.k_2 need a search, because a mix would reintroduce the confusion. For tests, invoking i on each coroutine should keep working, and the lambdas should return an object identical to Unit.INSTANCE.